The menu controllers pass bare integers like 5, 7 and 9 to SetInternalEvent and write them to CConfigFile.multiplexerState. You have to look up what each one means, and a mistyped number fails silently. Every screen transition should name its target event without changing where it goes.

In CVersusScreenController the back handler sends event 7 when CConfigFile.gameMode is 0. Otherwise it sends 5 and saves slot 2. The start handler sets loadingMessage first and then sends 9. Nothing but call-site habit ties 7 to bull selection, 5 to the main menu and 9 to starting a new game. The same numbers appear in the character, rank, config, help/about and score controllers. Some of those also assign 8 or 18 to multiplexerState, which is compared against the same event space. I'll use named constants from CTypes, since it already holds shared definitions like KEY_SOFT1. That way every controller reads the same names and no per-class copies drift apart.

The values must stay identical, so each constant has to equal the integer it replaces. The multiplexerState assignments get the same treatment, because the resume logic probably compares that saved value against event numbers. A check should pin each constant to its old integer. It should also confirm the versus screen still goes to bull select in mode 0, to the main menu with a save otherwise, and to a new game on start.